In the UFO entity's follow-target logic, the local variables are named as if they hold a predicted, led position, but they are just the target's current X and Z. The misleading names need a comment to explain them and invite confusion. Rename them so the code reads truthfully, with no change in behaviour.

When a live target exists, the movement method reads the target's current X and Z and its Y plus HOVER_HEIGHT, then passes a Vec3 of those to smoothMoveTo. No velocity or lead is applied anywhere. Yet the X and Z locals are called predictiveX and predictiveZ, and a comment has to admit that they are not predictive. The names describe an intent the code never carries out. That misleads anyone reading or tuning the chase logic.

I could add real prediction to match the names, but that changes how the UFO moves and is a separate decision. So I rename them to targetX and targetZ, which fits the existing desiredY. Then the apology comment can go. Both variables are local to this method, so nothing else has to change. Behaviour stays the same, so the only thing to check is that the UFO still hovers over the target's current position.